The DAO interfaces name their parameters inconsistently. `exists` takes placeholders like key1/key2, cag, entity or "cengrp, key" that do not match the real key columns, and the `removeBy` completer is called "example". Parameter names should reflect the actual key fields so callers can tell what to pass.

In IDaoCos_cengrp_text, `save`, `delete` and `remove` take a `DBCos_cengrp_text` named vo. `removeBy` takes a `SelectDSLCompleter` named example, the same name used for the `DBCos_cengrp_textEx` argument of `removeByEx`, so the two are easy to confuse. `exists` takes three EFCStrings called company, cengrp and key, and its Javadoc repeats those names. The key column names, and what "key" means, are unclear to a caller. I am renaming the record parameters to record and the completer to completer. The `exists` parameters become company, coscengrp and langu, and the Javadoc changes to match.

The same pattern runs through the sibling DAOs: Bup_cag, Bom_altnum, Rou_categ, Bas_branch, Sys_langu and others. I'm aligning them all so the naming stays uniform. Renaming parameters changes no signatures, so implementations and callers still compile. Implementing classes probably carry the old names and should still get a look for consistency. Parameter order stays as it is, and a caller passing arguments in the right positions keeps working. No behavioural test applies. At most, a compile of implementors confirms nothing broke.